The registration screen's Rx chains are written with one-letter method calls such as `RxView.d`, `.a`, `.d(Schedulers.e())` and `subscriptions.a`, whose meaning is unclear. Other parts of the SDK already use the normal RxJava and RxBinding names, so the fragment is harder to read than its neighbours and probably harder to keep building against the library's public API. The wanted outcome is that the fragment's click throttling and sign-up requests use the standard named operators and keep their current behaviour: one-second tap throttling, network work in the background, and results on the main thread.

Right now the fragment wires three click streams through `RxView.d(...)` followed by `.n(1L, TimeUnit.SECONDS)`. The comments say these are one-second throttles on the country-code row, the get-code button and the register button. The two sign-up paths build `signUpV2(registry)` with `.a(RxRequestRewriter.responseTransformer())`, `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, then hand the result to `registerPresenter.subscriptions.a(...)`. The comments describe this as running on a background scheduler and delivering on the Android main thread. The behaviour is fine. The problem is that the names say nothing, and the same letter does different jobs: `.a` is a transformer step in one place and a scheduler hop in another.

So I need to map each call to the named operator that its argument and comment show. `RxView.d` on a view becomes `clicks`. `.n(1L, TimeUnit.SECONDS)` becomes `throttleFirst`, which keeps the first tap and drops the rest within the window, matching the double-tap comments. A transformer passed to `.a` becomes `compose`. `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `subscriptions.a` becomes `add`. I'm doing a name-for-name replacement and not reworking the chains into the presenter, because the goal is clarity without any change in threading or ordering. The presenter, `EPassportSDK`, `ModifyAccountPresenterImpl` and the voice-login presenter use the same call shapes, so they get the same mapping and the codebase stays consistent.

The main risk is the overloaded `.a`. I have to decide each one by its argument, not by its position in the chain. A transformer must become `compose` and a scheduler must become `observeOn`. Getting this wrong would either fail to compile or quietly move the callbacks off the main thread, and the success and failure actions touch views. I'm leaving the terminal `.b(success, failure)` and the click handler `.g(...)` as they are for now. The get-code and register buttons switch to `throttleFirst`. On the country-code row I'm only renaming `clicks` in this pass, so its `.n` stays, and that still needs a look so that all three throttles read the same way. In `SmsSendPresenter` I also need to check the odd second argument to `subscriptions`, which rebuilds the same request a second time, so that only one subscription is added.

Both sign-up call sites in the fragment must stay identical. They are the normal path and the path that returns early, and both use the same success and failure actions.

A test should check three things. First, rapid taps within one second on the get-code and register buttons produce exactly one request each. Second, the sign-up success and failure actions run on the main thread while the request itself runs off it. Third, the subscription is actually added to the presenter's `subscriptions`, so it is released with the presenter.